This feed adapter, which mixes text, image, video, native-ad and loading rows, calls its libraries through short names such as RecyclerView.h_2, RecyclerView.e0, k_2, l_2, f_2, d_2 and s. It also calls single-letter methods like a(), b() and d(). These are probably not the names the libraries publish, so the adapter likely does not build against its declared dependencies, and nobody can read what it does. I want it written against the real public APIs of RecyclerView, Mobile Ads, Glide, Gson, Retrofit, AndroidX core and the video cache. Its behaviour must stay exactly the same.

Right now the adapter extends RecyclerView.h_2<RecyclerView.e0>, and every view holder extends RecyclerView.e0. The interstitial is held as a static com.google.android.gms.ads.z.a and is loaded through z.a.a(...) with a callback of type b. Its content callback is a k_2. Native ads come from an e_2.a builder whose a(...) method is used three times. Network calls return d_2<String> and are enqueued with a(new retrofit2.f_2<String>()). None of these names says what the type or method is. They probably do not match what the libraries on the classpath expose, and that is the real problem: the file cannot be built or maintained as it stands.

The fix is to use the real names. RecyclerView.Adapter and ViewHolder replace h_2 and e0. InterstitialAd.load, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError and AdError cover the interstitial, and AdRequest.Builder().build() builds the request. AdLoader.Builder with forNativeAd and withAdListener, then build and loadAd, covers native ads. Glide's RequestOptions and Priority.HIGH replace h_2, Gson replaces e_2 with toJson, and HttpProxyCacheServer with getProxyUrl replaces f_2. Retrofit's Call, Callback and Response with enqueue replace d_2, f_2 and s. ContextCompat.getColor and DrawableCompat.setTint replace the androidx a/b calls. I considered keeping the short names and adding a shim layer, but that would hide the libraries behind a second vocabulary and make every future upgrade harder. Using the published names directly is the only change that makes the file honest about what it depends on.

The risk is in the overloaded single-letter methods, where one name covers several operations. interstitial.a(callback) must become setFullScreenContentCallback, but interstitial.a(activity) in displayInterstitial must become show. The builder's two a(...) calls split by argument type into forNativeAd for the loaded listener and withAdListener for the AdListener. The native ad getters need the most care:
- d becomes headline, b body and c call to action.
- e becomes icon, f price and h store.
- g becomes star rating and a advertiser.
- On the icon image, a becomes getDrawable.

A wrong mapping here would still compile, because most of these return strings, and the mistake would only show up as text in the wrong view. So I map each getter by the view it feeds and by the null check around it.

Behaviour has to stay as it is. The interstitial stays static and shared across instances, and the load callback still stores the ad before attaching the content callback. A failed load still nulls the field, and displayInterstitial still only shows a non-null ad. The image rows still serialize postResults.get(position) and the video rows still serialize the captured result. Optional native assets are still hidden with INVISIBLE. I am only renaming, not fixing the known quirks that the comments describe.

The same short-name pattern appears in the sibling adapters (the DP grid adapter and VideoAdapter) and in DetailVideo. There it shows up as ExoPlayer types, okhttp's ResponseBody, AppCompatActivity and Retrofit's create. Those files need the same treatment in this pass, or the project still will not build. Anything else in the project that still uses these names needs a look too.

For tests, the first bar is that the module compiles against its real dependencies. Beyond that, a test should check that a populated native ad puts its headline, body, call to action, price, store and advertiser into the matching views. It should also check that a null icon, price, store, rating or advertiser leaves that view INVISIBLE. Another test should confirm that displayInterstitial does nothing when no ad is loaded. A last one should confirm that the Gson JSON put in the "myjson" extra round-trips a StatusReadNew.